The game's own tests, the splash/menu launch test and the game-jobs tests, keep the game-center session from reaching a server by aiming its requests at a local port where nothing listens. That depends on how the machine answers a refused connection and on a URL field inside the game-center library. These tests should instead run the app as if the device has no network, so the session ends at once and nothing is sent.

Right now LaunchTest defines NO_SERVER, a loopback address on port 9. Before building SplashMe it assigns that to ConnectAPI.URL_PRE, and GameJobsTest does the same in its setUp. The session still tries a real connection and only fails when the request is refused. How fast and how cleanly that happens depends on the host, and the test has to write into a static in ConnectAPI. My plan is to model the real condition, no network. A static offline() helper in LaunchTest can fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its Robolectric shadow's active network info to null. GameJobsTest then calls LaunchTest.offline() and no longer imports ConnectAPI.

This only works if the session code checks the active network before it connects. That path still needs a look, and other files probably change with it. The tests that need a real server are the WithGameServer ones, and they never call offline(), so they keep their network. Their waitFor loop should have a time limit, a deadline of 20 seconds, rather than counting iterations. The launch test should still show the splash moving on to the menu with the session finished, and nothing should wait on a failed connection.